The prize animation setup in CheckPrizes stores each prize's frame speed with the deprecated `new Integer(...)` boxing constructor. This produces deprecation warnings and needlessly allocates wrapper objects. The surrounding code base is being cleaned of the same pattern, so this file should match. The stored speeds for LOSS, TAKE and WIN must stay exactly the same, and the animations must behave as before.

Right now, CheckPrizes builds three AnimatedSprites from the packed atlas and records a speed for each in the `speed` map. It calls `new Integer(100)` for LOSS and TAKE and `new Integer(200)` for WIN. The `Integer(int)` constructor is deprecated and always makes a new object. Autoboxing goes through `Integer.valueOf` instead, which can reuse cached instances for small values like 100, though 200 lies outside the default cache of -128 to 127. The map is keyed by `TPrize` and probably typed with `Integer` values, so passing the plain int literals autoboxes with no other change. The same cleanup is happening elsewhere, in Lines, Bonus1 and the preference getters, so this keeps the style consistent.

I'm not switching to an explicit `Integer.valueOf` call. Autoboxing is shorter and matches the neighbouring edits. One edge case is identity: code that reads `speed` and compares entries with `==` would behave differently once cached instances are shared. That still needs a look, but equals-based or unboxed use is unaffected. The atlas offsets (0, 1152, 1812) and the tile counts are untouched. A test only needs to check that `speed` returns 100, 100 and 200 for the three prizes.